The ad hook that Main calls from its onPause has the generic name onActivity, which hides that it is a pause notification, so subclass authors have to guess when it fires. The ad callbacks in StartAppInterstitialAd also name their parameter the same as the stored field, which makes it unclear which ad gets shown. Both should read plainly, with behavior unchanged.

Right now HookBase has an empty onActivity(Activity), and StartAppInterstitialAd overrides it to call startAppAd.onPause() when the field is non-null. Its only caller is Main.onPause, so the name says less than it should. I'll rename it to onActivityPaused across the hierarchy. That means HookBase, the override in StartAppInterstitialAd, the call in Main.onPause, and the doc comments in HookBase, HookA and HookB, which mention the old name. The @Override annotation turns any override I miss into a compile error rather than a silent no-op. Other subclasses of HookBase probably exist and still need a check.

In onReceiveAd and onFailedToReceiveAd, the parameter is named startAppAd and shadows the field, which is why the body needs this.startAppAd. I'm renaming the parameter to ad. The body then refers to the field without this., and it still shows the stored ad rather than the argument, as the existing comment says. A test should check three things: pausing calls onPause on a non-null ad, onReceiveAd shows the field and shows nothing when it is null, and checkDeveloperId still runs in both callbacks.